Loading the document-level JavaScript of an existing PDF does not work. The list class can fail as soon as it is first used, and when the JavaScript name tree has intermediate nodes, their child nodes are not walked, so scripts are missed. All named scripts in the tree should be found, however deep, so that merged or edited documents keep their JavaScript.

The static initializer builds `errorMessage` from `toCharArray("")`. That helper guards with `length<2`, so for an empty string it still writes `charArray[0]` on a zero-length array. It probably throws during class initialization, before any tree is read. The condition should be exactly `length == 1`. `Dimensions` has the same helper with the same guard and needs the same fix. `nameKey` is also an empty byte array, so it can never match the key it is meant to find. It should spell the name-array key, `Names`.

In `loadTree`, the child-node case casts the resolved value to `DictionaryObject` and recurses once. A PDF stores a node's children as an array, so that cast fails. I resolve the value as an `ArrayObject` and recurse into each element, resolving each one too, because the kids are usually indirect references. A test should load a file whose JavaScript tree has at least one intermediate level and check that every named script is present.